In PermissionService, the helper that launches TutorialScreenITGActivity once the permission is granted is called startActivityMain, which suggests it opens the main screen. The name misleads readers. It should say what it actually opens, with behavior unchanged. A small inline cleanup in onCreate is also wanted.

Today the timer callback checks UtilPermission.isPermissionGrant. When it returns true, it calls startActivityMain, cancels timerPermission so later ticks don't open the tutorial again, and calls stopSelf. But startActivityMain builds an Intent for TutorialScreenITGActivity with the SHOW_PERMISSIONS extra, not a main activity. The comment beside the call already talks about the tutorial screen, so the name contradicts both the code and the comment. I'll rename it to startTutorialScreen and update its one call site. Since it's private, nothing outside this class should break.

While I'm here, onCreate keeps a local Handler variable that is used only once on O and above. I'll call post directly on Handler(Looper.getMainLooper()). It still posts NotificationHelper.startForeground onto the main looper, so behavior doesn't change. There's no logic change for a test to pin beyond the existing flow: once the permission is granted, the tutorial opens with SHOW_PERMISSIONS set to true, the timer is cancelled, and the service stops.